The IDE has no File > New. Extensions have no way to offer their "new item" wizards to users. There is no gallery, and any gallery entries an extension manifest declares are ignored. A user who wants to start a new application has to do it by hand outside the IDE. What is wanted is this: gallery items declared in extension manifests, each naming a wizard class, a category, a folder and technology keys, are picked up at load time. They then appear in the New Gallery, so that File > New can offer them and run the chosen wizard.

Right now the registry installs a single hook at construction, the addins hook under IDE_HOOK, which maps addin classes to their extension IDs. Nothing processes a manifest's gallery section. So even with a gallery manager and a File > New action that opens the gallery dialog, the gallery would be empty. The missing piece is reading `<gallery><item>` elements from extension manifests and registering each one with `GalleryManager`.

I'll add a second hook alongside the addins one, keyed on the gallery element in IDE_NS, and follow the same visitor pattern the addins hook already uses. For each item, I register child visitors for name, category and folder, which store trimmed text in the item's scope data. A technologyKey visitor appends to a list, because an item may carry several keys. At the item's end, I build an `ElementInfo` from the category, the folder and a `MetaClass<Wizard>` tied to the registry's class loader. That way the wizard class is only loaded when it is invoked, not at startup. Resolving the class eagerly would force every extension's wizard to load even if no one ever opens the gallery. The one hard requirement is a name: without it there is nothing to run, so I log a SEVERE message and skip the item. A missing category or folder simply passes null through. Whether ElementInfo copes with that probably needs a look.

Elsewhere, File > New gets an IDE.NEW action that opens the gallery dialog. `CommandProcessor.createCommand` also becomes tolerant of a null or unknown class. A test should drive IDE.NEW, find an "Applications: " entry in the New Gallery list, pick it, and fill in the create-application dialog. It should then assert that the .jws file exists and that the new workspace is active.